Several Robolectric test classes each carry their own copy of the same small helpers. One opens the main screen and taps a drawer entry by its label. Another turns a RecyclerView position into a made-and-bound row view. Others read a TextView's text or lay out a screen. The copies have drifted. Some find the drawer through the static MainActivity.mDrawerList and others through R.id.left_drawer. Some idle the main looper afterwards and others do not. The search tests should use the same shared helpers as the other tests, so that a fix or behaviour change applies everywhere at once.

Today `openFromDrawer` in the search tests logs in and builds a `MainActivity`. It then walks every row of `MainActivity.mDrawerList`, inflating each one through the adapter's `getView`. It compares the `R.id.textViewName` text with the wanted label and calls `performItemClick` on every match; it does not stop at the first one. Finally it idles the main looper. The new-order tests contain almost the same loop, and the shortage-book tests use a variant that finds the drawer by `R.id.left_drawer`. The search tests also define a static `row(RecyclerView, int)` that creates a view holder for the position's view type, binds it and returns its `itemView`. That is the same code the shortage-book tests keep as `bound`.

The shared `AppTest` base is gaining these helpers. It gets `bound(RecyclerView, int)` for recycler rows and `row(ListView, int)` for adapter-made list rows, and probably drawer helpers next to them. I call `showDrawerItem(main, item)` in `openFromDrawer`. The new-order tests use the same call for "New Order", and they too used to idle the looper after the click. The shortage-book tests use `tapDrawerItem` instead, and they wait on the fragment themselves.

I still need to check a few things in the base class. `showDrawerItem` should tap the matching entry and also idle the main looper, as the old inline code did. Otherwise `catalogue()` and the other callers may look at the content frame before the fragment transaction has run. It should also keep the old matching on the `textViewName` label. Which drawer reference it uses (the static list or the view id) probably does not matter, since both should point to the same `ListView`, but I want to confirm that.

For rows, I use the shared name `bound` rather than keeping a local `row`. The base class already uses `row` for the `ListView` overload. A local static `row(RecyclerView, int)` in `SearchTest` would sit beside the inherited `row(ListView, int)` and blur which is which. All three call sites in `catalogueOpensADistributorsCompaniesAndAddsAProduct` switch to `bound`. After the change `ListView` is no longer used in this file, so its import goes. `TextView` stays because the test still reads the Micro Labs label through it, and `Looper` and `shadowOf` probably remain in use elsewhere in the class.

No new test is needed. The existing catalogue test is the check: it still has to open the catalogue from the drawer, see four distributors, open Micro Labs with one product, and add a quantity of 4 into `new_order`. If that test and the new-order and shortage-book tests still pass, the shared drawer helper and `bound` behave the way each local copy did.